If you pull up to load more while a pull-down refresh is still waiting for its reply, the refresh is treated as a page append, and the list is not replaced with fresh data. The already-painted, pending and teacher home lists are all affected. A pull-up during a refresh should leave that refresh intact.

In onLoadmore, isRefres is cleared to false before anything else. Only then does it check whether teacherReviewDrawingBean is null and whether getPage() is below getTotal(). The comments say the bean is null right after a refresh starts. So when a pull-up arrives mid-refresh, load more does nothing except stop the spinner, but it has already flipped the flag. When the refresh reply lands, it is probably handled as an append rather than a replacement. The same thing happens on the last page, where only the no-more toast should appear.

The fix is to clear isRefres only in the branch that actually sets RefresCount and calls getPhPictureTeacher. Then the flag changes only when a real page request goes out. The same pattern sits in OutstandingPaintingFragment and TeacherHomeFragment, so all three change together. A test should pull down, then pull up before the reply arrives. It should assert that the adapter gets a new list and that no toast appears.